The product detail screen breaks in several ways. If it is opened with only a product id and title (actions 1030 and 1031), there is no product object, so it cannot load the product. An empty size list crashes the size section. After a wish-list fetch ends, the wishlist button never sends another fetch. Sharing a product with no vendor crashes, and titles with special characters produce broken links. Buy Now responds even when there is no vendor to buy from. All of these paths should work without crashing, and share links should be valid.

Right now the fragment reads its product from the "product" argument. The comment says it may be null, and the tracker line guards against that by using 0 as the id. Actions 1030 and 1031 open the screen with just "product_id" and "product_title" arguments. In that case mProduct stays null, and nothing can load the product by id. The simplest fix fits the existing code: when the serializable is missing, build a bare Product, set its id and title from those two arguments, and put it back into the arguments as "product". A later re-creation of the fragment then finds it there. Everything else that reads mProduct.getId() keeps working unchanged, and the tracker gets the real id. I'm not adding a second code path for "id only". The code that loads the product by id still needs a look to confirm it only needs getId().

The size check calls getSizeList().get(0) after testing only for null. A product that comes back with an empty list would throw IndexOutOfBounds. Adding an isEmpty() check before get(0) is enough. An empty list then falls through to the branch that keeps the grid's current visibility.

fetchingWishList is reset to false only in the setup code, and presumably set to true when a fetch is sent. Nothing clears it when the fetch ends, so after one fetch the wishlist tap never sends another. I'll clear it at the top of onRequestProcessed when the response's data type is 518. It has to sit before the isSuccess() branches so that failures clear it too. Putting it only in the success handler would leave the button stuck after a network error. I'm inferring that 518 is the wish-list request type from how the flag is used. I should check that against the request code that sets the flag.

The share text calls getVendor().getVendorName() directly, which crashes for a vendor-less product. A product built from id and title alone, as above, will almost certainly have no vendor. The title also goes into the URL path with only spaces replaced, so characters like '&', '?', '/' or non-ASCII letters produce a broken link. I'll replace spaces with dashes first and then Uri.encode the result, so the readable dash form survives. Vendor name and id get encoded too. For a missing vendor I'll use "syvodor" and "0", matching what the WhatsApp share does, so both shares give the same link. That needs the android.net.Uri import. I'm assuming getVendorId() returns a String, because it's concatenated and now passed to Uri.encode. That is worth confirming.

Buy Now currently proceeds whenever mProduct is non-null. populateViews activates the button only for a product with a vendor to buy from. So the click handler should also require view.isActivated(), and a tap on an inactive button does nothing. This is better than repeating the vendor check in the click handler, because it keeps the rule in populateViews.

Tests should cover several cases. Opening with only id and title yields a product with that id and title, stored back in the arguments. An empty size list doesn't crash. A failed 518 response still lets the next wishlist tap send a fetch. Sharing with a null vendor produces a link containing vendor=syvodor and vendorid=0. A title like "Blue Shirt" still gives "Blue-Shirt", while one with '&' is percent-encoded. Buy Now on a non-activated button does nothing.